The start-picture manager reads and writes its cached picture config (start/end time, download URL, downloaded flag, download count) through the in-house `com.jsonlib.core` JSON wrapper. That wrapper is being phased out of this module in favour of fastjson, so the class should use fastjson instead. The behaviour must stay the same: a missing config gives an empty list, a corrupt file is discarded, at most the first three saved entries are loaded, and what gets saved can still be read back on the next start. Otherwise the splash-picture cache silently breaks.

Today the `config` field is a `JsonArray` from `com.jsonlib.core`. When the config is loaded, a missing file yields an empty array. Otherwise the file is read into a char buffer and handed to `JsonUtils.parseJsonArray`, and any exception falls back to an empty array. A second step walks at most the first three entries, pulls `startTime`, `endTime`, `downLoadURL`, `downloaded` and `downloadCount` through `getInt`/`getString`/`getBoolean`, and builds `PictureInfo` objects. Any failure there resets `config` and deletes the file. On the save side, `JsonUtils.toJson(localPictures)` builds the string written next to downloaded pictures, and `JsonUtils.toJsonArray(serverPictures).toString()` builds the string written to the config file.

The only thing driving this is moving the class to fastjson. The logic itself does not need to change. I swap the three imports for `JSON`, `JSONArray` and `JSONObject` and retype `config` as `JSONArray`. Each empty-array fallback becomes `new JSONArray()`, and parsing becomes `JSON.parseArray`. Serialization can go straight through `JSON.toJSONString`. Building an intermediate array tree and calling `toString()` on it would only add an extra step, when the string is all the code wants.

For reading fields, I use `getJSONObject(i)` plus `getIntValue` and `getBooleanValue`, not the boxed `getInteger`/`getBoolean`. The boxed getters return null for a missing key, and unboxing that into the primitive fields of `PictureInfo` would throw. The `Value` variants return 0/false. The parse fallback still handles malformed JSON, but there is a subtle difference. An entry that lacks a key may previously have thrown and wiped the file, depending on how the old `getInt` behaved. Now it probably loads with default values. I think that is acceptable, but I want to confirm that nothing relied on a partial entry being rejected.

The riskier edge case is key naming on round trip. The loader reads `downloaded`, while the Java field is `isDownloaded`. What fastjson emits for `PictureInfo` depends on whether it goes through getters or public fields, and on any annotations. I still need to check this, along with the element type of `serverPictures`. The names fastjson writes must match the names the loader reads, or every restart will see `downloaded` as false and download the pictures again. If they differ, I fix it on the model class rather than in the loader. Other places in the project that still use the old wrapper, or a different `JsonUtils`, are outside this class. I leave them alone, though it's worth checking whether anything else reads this config file with its own parser.

A test should pin down several things. A missing config file yields an empty `config` and no local pictures. A garbage file leaves an empty array. A file with more than three entries loads exactly three. Most importantly, saving `serverPictures` and loading them again reproduces `startTime`, `endTime`, `downLoadURL`, the downloaded flag and `downloadCount` unchanged.